Robolectric tests for the shop app often need to tap a visible element by its label text. Today each test does this with its own inline view-tree search, and the search also has to click the label's parent. That logic is verbose and duplicated. The settlement test and the pintuan goods form test should be able to say "click the visible element labelled X" with one reusable call.

In SettlementTest, expanding the refund reason is done inline. It streams AppHost.views over the bills window's decor view and filters for a shown TextView whose text is exactly "查看原因". It takes the first match with an unchecked get() and then calls performClick on that view's parent, because the label itself probably is not the clickable element. The pintuan goods form test also needs to click "自行配送" and "确定" inside a dialog's decor view. Copying the same stream-and-filter code there would spread it further, so I want one helper in AppHost, clickText(root, text), that both tests import statically.

The helper has to keep what the settlement test relies on: only shown views, an exact text match, and a click that still reaches the element handling it. Whether that means clicking the parent or walking up to the nearest clickable ancestor depends on the dialog's layout, and I still need to check that. With the helper in place, SettlementTest no longer needs its TextView import. The test still asserts that "扣除退款5.00元" and "收起原因" appear after the click. The pintuan test asserts that tv_distribution_mode ends up containing "自行配送".